Confirmation dialogs are looked up by cryptic string literals such as "entrmvimg" and "implgimg" that are scattered across many callers, and results are compared to bare 0 or 2. A typo silently breaks the remembered-decision lookup, and intent is hard to read. I want named keys and named result values used consistently.

Right now, in the image code, ConfirmMediator.getChoice receives hand-typed keys. "entrmvimg" is used when deciding whether to remove an old image file entirely, and "implgimg" is used when confirming import of a large image. The key probably decides both which message appears and where "Remember my decision" or "Don't ask me this again" is stored. That means a misspelled key would not fail at compile time; it would probably just point at the wrong or a missing entry. I want every key declared once on ConfirmMediator and referenced by name here, through CONFIRM_KEY_ENTIRELY_REMOVE_IMAGE and CONFIRM_KEY_IMPORT_LARGE_IMAGE, so the compiler catches mistakes.

The constant values have to stay byte-identical to the old literals. Otherwise users' stored remembered decisions would stop matching. This file already compares against JOptionPane.YES_OPTION, so no numeric cleanup is needed here. The same key swap has to happen in every other caller of getChoice and showStatement. A test should pin each constant to its old string.